The page-viewer navigation entry point in ActivityNavigator has an odd numbered name, while its log line already says "navigateToPageView()". Give it the plain name so the call sites across search, binder, files, chat and flow screens read consistently and match the log.

ActivityNavigator.navigateToPageView2 takes a Context, a Board2 and an EntityBase. It opens the page viewer for a Page or BinderFile and rejects anything else, including null, before it checks the context. Its log line already reads "navigateToPageView()", so the "2" suffix adds nothing except confusion. The rename is purely cosmetic: the signature and body stay the same. The risk is an overload clash. If some other method named navigateToPageView already exists with a compatible signature, I need to check that before renaming. Sibling methods such as navigateToCommentAtPageView2 keep their suffix for now.

Every caller has to move with the rename, or the build fails. That includes the two calls in GlobalSearchFragment that open a page or file and then call finishHost(), plus the callers in BinderFragment, ChatFragment, both FilesFragment classes, the flow view holders, FileControllerImpl, MainActivity and SearchResultListFragment. A compile check is the main guard. A test would only confirm that a Page still opens the viewer and that null is rejected.